The multi-type weather card adapter no longer builds against the shared code. It imports DatasourceHolder from the old `datasource` package, calls `create()` on the card holder factory, and reads `key` from the life-index item. It needs to follow the renamed APIs so the card list compiles and renders again.

MultiTypeAdapter uses three things that have been renamed elsewhere. It imports DatasourceHolder from `datasource`. It builds a card holder by looking up a HolderFactory in `cardManager.cityPageFlags` by view type and calling `create()`. For a life-index row it sets the key TextView from `alertTime.key`. The class now lives in `holders`, the factory method is `obtain()` (the new ItemAdapter also calls `obtain()` on its page's layout pool), and the label field is `title`. I follow each rename directly rather than adding wrapper shims, because a shim would leave two names meaning the same thing.

The behaviour should stay the same. The factory is still chosen by view type and cast to BaseWeatherHolder. The row still sets its icon, label and value. I still need to check whether `obtain()` pools or reuses instances where `create()` always built a fresh one. A reused holder attached twice would break RecyclerView. A test should inflate each card view type and confirm the life-index label shows the item's title.